Wifi login validation in LoginActivity is wrong. A password longer than the allowed length gets through the length check, and after a good login the account details are not cached where the wifi screens read them. Overlong passwords should be rejected as invalid. After login, the account fields should show on the detail screen even when offline.

Right now the password-length guard tests psw_l < 6 together with user_l > 16. The second half looks at the username instead of the password, which is a typo. user_l is already forced to exactly 10 by the check just before, so that half can never be true. A 17-character password therefore passes this guard. I'll make it check psw_l > 16, so the guard returns PSW_NULL for an empty password and PSW_LENGTH otherwise. The later combined range check I leave alone.

When the account detail response is parsed, typeStr, statusStr, mac1Str, mac2Str and the other fields are written through sp.edit(). That is probably the general prefs file, not the "WifiInfo" file that the wifi screens read when they are offline. Instead of pointing sp itself elsewhere, which would move isLogin, user and user_type too, I'll open getSharedPreferences("WifiInfo", MODE_PRIVATE) only for this editor. Tests should pin down three things. A 17-character password shows psw_is_invalid. A good login leaves mac1Str in WifiInfo. The detail screen renders its fields with no network.